The fund-compare screens coordinate through EventBus using bare integers such as 6, 7, 1, 68, 69 and 70. No one can tell what a code means without hunting down every sender and receiver, and a typo silently breaks a refresh. The selection-change event posted by the compare adapters, and the codes handled alongside it, should be referred to by meaningful names. Runtime behaviour must stay exactly the same.

In this adapter, both the checkbox listener and the row click listener post MessageEvent(6, null) after a fund is added to or removed from FundPkDataConstans and FundDetailPkDataConstans. The comment explains it only as "Event 6", and subscribers such as FundpkLocationFragment and FundPkSearchActivity compare eventCode against the same literal. Nothing ties sender and receiver together except the matching number. The project already has an EventConstants holder in the eventbus package, and it appears to define REFRESH_LOCATION_ARTICLE for this code. I'll check that its value is exactly 6, because any other value would quietly stop the fragment from reloading and the search screen from redrawing its counter. I'm using the existing constant rather than adding a per-adapter companion constant or a new enum. MessageEvent takes an Int code, and the other senders and listeners should share one definition.

The change is mechanical. I import EventConstants, replace both send sites, and reword the comment to use the name. The sibling adapters, the location fragment (codes 1, 6 and 7) and the search activity (codes 6, 68, 69 and 70) need the same treatment so no bare literal is left. Other subscribers elsewhere probably still need a search for raw 6. A test should confirm that toggling a fund still posts a single event whose code equals the old value.